In the bookmark screen, the listener attached to the add-bookmark button has a generic name that hides its purpose next to the long-click listener. I want it named for what it does, adding a bookmark, so the activity is easier to read and maintain. Behaviour should stay exactly the same.

In BookmarkActivity the field buttonClickListener holds a BookmarkAddListener built with this, and onCreate passes it to bookmarkButton (the AddBookmarkBtn view) through setOnClickListener. Next to it, longClickListener holds a BookmarkLongClickListener. "buttonClickListener" says only that it reacts to a button click, not which button or what it does. Once the screen gets another button this becomes ambiguous. I'll rename it to addListener, which matches the class it holds. This fits the renames being made elsewhere, for example currentDetail becoming product in MedicineActivity.

The field is private, so only its declaration and the setOnClickListener call in onCreate need updating. I should still search the rest of the class for any other reference. Nothing changes at runtime: the same BookmarkAddListener instance is attached to the same button. A test only needs to confirm that clicking AddBookmarkBtn still starts the add-bookmark flow and that a long click on a list item still works.